The bilinear downscaling routine in ImageUtils names its stepping variables backwards. The per-row advance is called `step` and its remainder `fract`. The per-pixel horizontal advance is called `ystep` with remainder `yfract`. The error accumulators are `yerr1` for the vertical one and `yerr2` for the horizontal one. This makes the code hard to follow and easy to break when someone touches it. Please rename everything so each name matches the axis it actually steps along. Behaviour must stay exactly the same.

The routine walks the source buffer with integer steps plus remainder accumulators, like Bresenham. Within a row it moves `index1` by `w1 / w2` per destination pixel. It adds `w1 % w2` to an accumulator and takes one extra pixel whenever that reaches `w2`. At the end of each row it adds `(h1 / h2 - 1) * w1`, accumulates `h1 % h2` against `h2`, and adds `w1` when that overflows. These are plainly the x-axis and y-axis steppers. Yet the horizontal one is called `ystep`/`yfract`/`yerr2` and the vertical one `step`/`fract`/`yerr1`. The comment on the row step also refers to "step". A reader checking `xx = (yerr2 << 8) / w2` has to work out that a "y" error is used as the x fraction.

I'm doing a pure rename rather than reshaping the loop. The arithmetic is correct as written and any restructuring risks changing output. The row advance becomes `ystep`/`yfract`/`yerr`, and the pixel advance becomes `xstep`/`xfract`/`xerr`. The reset at the start of each row now reads `xerr = 0`, and the weights `xx` and `yy` come from `xerr` and `yerr` respectively. The name `ystep` changes meaning, so I have to make sure every old use of it becomes `xstep` before the row step takes over the name. Otherwise the two advances would silently swap. I'll update the comment to say "ystep" as well.

Nothing outside the method should reference these locals, since they are all declared inside it. Other callers probably need no changes, though the other edits going in alongside this are worth a look. A test should downscale a fixed image with non-integer ratios in both axes and compare the result pixel-for-pixel with the output from before the rename. That catches any swapped step.